The user center page's view model builds its list items (CP and intimacy relations, guardians, joined groups, and the medal, mount and gift section headers) using constructor parameter names that no longer match the item model classes used by the list. Because of this the page fails to build, and the title rows' "count", right-side label and right-side click flag are not clearly tied to the right fields. Please update how these items are created so they match the current item models, and keep every value exactly as it is today.

In the user-data handler, UserCenterNewFragmentViewModel adds several items to allRecyclerViewItems. It creates a UserCenterRelation from cpInfo, the intimacies list, extInfoTemp.relationsNum and extInfoTemp.maxRelationsNum. It creates a UserCenterDefentBean from the guardians list and guardiansCount, and a UserCenterJoinRoom from joinGroupCount. For the medal, mount and gift sections it creates UserCenterItemTitle headers with a section index (1, 2, 3) and a title string resource. All of these use named arguments such as intimacies, currentRelationshipNum, itemTitleCount, itemTitleContentRes and isShowLine, and those names no longer match how the item classes declare their parameters.

I am fitting the call sites to the model classes rather than renaming the model fields back. The adapter and binding code probably already read the model-side names, and these names follow the server fields: relationsNum and maxRelationsNum match the names on extInfo, and joinGroupCount matches extInfo's joinGroupCount. On the title item, count, rightStrId and showRightClick describe what each value actually controls. The old name isShowLine hid the fact that the false flag turns off the right-side action, which goes with the -1 string id.

Every value stays the same. Medals and gifts keep a -1 right string and no right click. Mounts keep the shop label when the first branch applies. In the else branch they get -1 and no click. Counts still fall back to 0 when a list is null. For UserCenterDefentBean I am switching to positional arguments instead of guessing new parameter names. That only works if the constructor declares the list first and the count second, so I still need to check the declaration. If the order were reversed, the positional call would fail to compile, since the argument types differ. UserCenterItemTitle already receives its first two arguments by position, so the index and title resource must also stay in that order.

Other pieces need a look alongside this. The data classes themselves need matching parameter names. The adapter or view holders that read fields like count, rightStrId and showRightClick need to use the same names. Any other code that builds these items with the old names needs the same update, and it is worth a search for each old name.

A test should build the item list from sample user info and check several things. The relation item should carry relationsNum and maxRelationsNum from extInfo. The guardian item should hold the list and guardiansCount in the right fields. The joined-group count should come through unchanged. The medal, mount and gift titles should have the expected count, right string id and click flag in both mount branches, including the 0 fallback when a list is null.